A scratch's bounding box is wrong. A scratch is centred on its midpoint `a`, but the box covers only the half that runs forward along `b`. The half behind the midpoint can fall outside the box. That breaks BVH culling and queries for scratch damage. The box should cover the whole scratch.

Today the SCRATCH case builds `Aabb.segment(a, a.add(b.scale(param0)), param1)`. That treats `a` as the start point and `b` times the length as the full extent. The scratch is defined by its midpoint `a` and unit direction `b`, though. It actually runs from `a − b·length/2` to `a + b·length/2`. With the current box, everything behind the midpoint is missing, and the forward end sits too far out by half the length. I don't want to reinterpret `a` as the start in the shader or the other consumers. That would spread the change everywhere. The fix is to make the box match the midpoint definition. It runs from `a.sub(b.scale(param0*0.5f))` to `a.add(b.scale(param0*0.5f))`, padded by `param1` as before. The comment example also changes, so that length 0.04 gives x from −0.02 to 0.02.

The BVH test in CrackReplayTest computes scratch endpoints the old way. It has to check both half-length ends against each node's bounds, for the leaf and for the root. Other code that derives scratch endpoints from `a + b·length` probably needs a look too.